The boolean parameters of startLevelFromModel are named isFakeLevel and isCoopBattle. Those names no longer match the flags LocalPerets.getLevelResult now takes, which are a visit-only flag and a player's-own-camp flag. The names should describe what the flags actually mean, so callers don't pass the wrong values.

Right now startLevelFromModel hands its isFakeLevel and isCoopBattle arguments straight to LocalPerets.getLevelResult. That method's parameters are being renamed from matchMakingFailure and matchMakingLowTier to isVisitOnly and isMyCamp. Keeping "fake level" and "coop battle" on this side would hide what the flags mean. "Coop" is also easy to confuse with the separate coop overload that returns CoopStartLevelData. So I'm renaming the two parameters and their javadoc @param tags to isVisitOnly and isMyCamp.

This is a pure rename with no change in behaviour. Java passes arguments by position, so existing callers still compile. I should still check each call site to confirm the values it supplies mean "visit only" and "my camp". The fourth argument, isDuelBattle, lands in matchMakingSuccess. I'm not touching it here, but that pairing deserves its own look. A test should confirm both flags reach getLevelResult in the same order and with the same values as before.